In the ICD export code, the local variables that collect capital gains by gain type carry misleading names. Gain type 7 is collected in a variable called "long term", type 9 in one called "short term", type 8 is called "deferred" and type 10 "roll over", and some names are misspelled ("Goins", "deffrent"). Anyone checking which gain lands in which output transaction type is misled by the names. The names should say what each gain type actually is: short, mid, long and five-year. The exported output must stay exactly the same.

The export builds gain entries in four places. Reinvested split lots are summed into four doubles and emitted as TypeNum 66, 65, 103 and 111. Sales feed TypeNum 45, 97, 46 and 106. Two other sale paths use 75, 105, 76, 113 and 70, 104, 71, 112. Each place keys on gainType 7, 8, 9 and 10. In all of them, type 7 goes into a variable named longTerm or longTermGoinsAmount, type 8 into deferred or deffrentGoinsAmount, type 9 into shortTerm or shortTermGoinsAmount, and type 10 into rollOver or rollOverAmount.

As I read the gain type codes, 7 is short-term, 8 is mid-term, 9 is long-term and 10 is the five-year category. So the current names swap short and long and mislabel the other two. Nothing is computed wrongly, because every value is routed by the numeric gainType and TypeNum. But a reader who trusts the names concludes that long-term gains are exported as 45 or 65, which is backwards. Together with the misspellings, this makes the code easy to "fix" into a real bug later.

I only want to rename: shortTerm, midTerm, longTerm and fiveYear for the CSecTrans lookups, and shortTermGainsAmount, midTermGainsAmount, longTermGainsAmount and fiveYearGainsAmount for the split-lot sums. I could instead leave the names and swap which gainType feeds each variable. I reject that, because then the variable-to-TypeNum pairing would also have to move, and it would be far harder to confirm that behaviour is unchanged. Renaming keeps every comparison, every TypeNum literal and every constructor call exactly as it is. The only thing that changes is the label on each slot.

The risk is a partial rename that crosses two slots. In the split block, the emission order is gainType 9 first (TypeNum 66), then 7 (65), then 8 (103), then 10 (111). After renaming, the first if must test longTermGainsAmount and the second shortTermGainsAmount, so the order in which entries enter aSecTrans stays the same. In the lookup loops, each TypeNum must still assign to the variable of its own gain type: 45, 75 and 70 assign to shortTerm, and 46, 76 and 71 to longTerm. The accumulate-or-create branch under each gainType then has to use that same variable. The third sale path also matches on SecurityId as well as CheckID, and that condition stays untouched. The comment about the 45/97/46/106 entries still holds, since the type numbers do not change.

Nothing else should need to change, because these are all method-local variables. I still want to check that no nearby comment refers to the old names "deferred" or "roll over" in a way that now reads wrong. I also want the compiler to confirm there are no leftover references in the three sale-path scopes, where shadowed or duplicated declarations could hide a mistake.

A test should pin the output, not the names. For each of gainType 7, 8, 9 and 10 it runs a split with reinvested lots and a sale through each path. It then asserts the TypeNum and amount of each emitted CSecTrans, and the order of entries for the split case. It also covers repeated lots of the same gain type within one transaction, so the accumulation onto an existing entry is exercised as well as the creation of a new one. Its results must match what the export produces today.